Several test classes each carry their own copy of the loop that waits for the app to start an activity of a given class and picks out its Intent. That copy-paste is noisy and easy to let drift. Tests need one shared way to get that Intent without starting the screen, so they can check extras or build the activity themselves.

Right now LoginTestSupport.startNext waits, via waitFor, until shadowOf(app).getNextStartedActivity() gives an Intent whose component class name matches the expected class. It then builds and sets up that activity right away. Several tests need only the Intent: some check extras, some keep an ActivityController so they can close it later, and some match on a class name string such as the CameraPlayActivity path. So they copy the same loop into their own files. ProvisioningFlowTest, CallScreensTest, OldDeviceJob4Test, ElderLiveTest, ShareScanTest and ScanResultRoutingTest all have a copy.

I'll split startNext into a public nextStarted(String className) that returns the matching Intent, and have startNext build its activity from that. Taking a String rather than a Class lets callers match activities they can't reference as a type. One side effect is that the timeout message now shows the full class name instead of the simple name. After that, each test's private copy goes away and its callers call t.nextStarted. Their existing assertions then serve as the check that the shared method returns the same Intent the local copies did.